The activities' update callbacks switch on bare numbers like 1002, 1003 and 1004 for collect, appointment and user-info refresh events. Nobody can tell what these mean or where they are sent. Each case should refer to a named event so readers and senders agree on it.

ReservationActivity's update override reloads the adapter from AppointmentManager and shows the empty view when the event number is 1003. Nothing in this file says what 1003 stands for. Whoever sends that number has to match it by hand, so a typo or a renumbering would silently stop the reservation list from refreshing. The collect and user-info handlers in the other activities have the same problem with 1002 and 1004. I plan to switch on App.ABS_BASE_APPOINTMENT_UPDATE, which means importing App here. Its value needs to stay 1003, and I still need to check that the code firing the appointment refresh uses or agrees with that name.

I'm not changing the dispatch itself. BaseActivity and BaseFragment still pass what and the payload down to child fragments. There I'm renaming the oddly capitalized parameter to what and listFragment to fragments, and in MainActivity and MineActivity I'm renaming it to what and switching on App.ABS_BASE_USERINFO_UPDATE instead of 1004. A useful test fires the appointment-update event and checks that the reservation list reloads, and that the empty state appears when the list is empty.